The banner ad listener casts the banner's ad to AdView in two places where it resizes the container. The ad is already typed as an AdView, so these casts are redundant, produce compiler warnings and suggest the type is uncertain. Please remove them and the unused import, with no change in how the container is resized.

In two places, BannerAdListener sets the container height from the ad's AdSize height in dp, scaled by the screen density. One is the branch that handles the ad closing. The other is the block that runs when collapsible is "top" or "bottom". Both read the height through (state.ad as AdView?). For the shorter form to compile, BannerAd.ad must expose adSize directly, so it is probably already declared as AdView?. That makes the cast a no-op that the compiler flags as unneeded. I drop the cast and read state.ad?.adSize?.height ?: 0 directly. The null-safe chain still falls back to 0 when there is no ad, and that fallback gives a height of 0 pixels.

Without the casts, the AdView import is unused, so I remove it too. Behaviour is unchanged, so no new test is needed. A check that a null ad gives height 0 and a 50 dp banner scales with density would still hold.